Three problems in the unconfirmed-item pager adapter. When the network is off, the fallback map view only appears if a coordinate exists, even when an address string is available to show. The app crashes when the recorded-doctor name list is empty. A reverse-geocode result that arrives after the page is destroyed can touch a map that no longer exists. All three cases should be handled gracefully.

The offline branch tests `TextUtils.isEmpty(mInfo.coordinate)` twice, joined with `||`. That is clearly a copy-paste slip, and the second operand should check `mInfo.showAddress` so an item that has only an address still gets the no-map placeholder. Separately, the doctor names are built as "A,B," and the code trims the string, then calls `substring(0, length - 1)`. If nothing is appended, the length is 0 and the call becomes `substring(0, -1)`, which throws. I'll trim once into a local. When it is empty I set "", and otherwise I drop the last character as before.

The `onRegeocodeSearched` callback fires asynchronously. By then the page may have been destroyed, and `holder.mAMap` or `holder.mapView` may be null. An early return when either is null is the least invasive fix. Cancelling the search on destroy would be cleaner, but the adapter probably has no handle on it, so that still needs a look.

Tests should cover three cases. First, offline with only `showAddress` set should show `noMapView`. Second, an empty doctor list should leave `recordDoctor` blank without throwing. Third, a geocode callback after teardown should be a no-op.